Requests to the recognition cloud build their Authorization header through different helpers, so the ID-number verification call can drift from the watermark and image-rotation calls. Every request should sign the same way, so a format change happens once and applies everywhere.

Right now `idNumberRequest` gets its Authorization value from `TokenHelper.authValue`, with the access key id and secret as placeholders. The watermark request uses the same helper. The auto-rotate upload uses `AuthTokenGenerator.generate` instead. Having two helpers means the endpoints may not produce the same header, and a fix to one can miss the other. I am adding one signer, `AuthSigner.sign(apiKey, apiSecret)`, that returns a header carrying the key, a seconds timestamp, a random nonce and a hex HMAC-SHA256 signature. All three call sites will switch to it.

For this function only the import and the single call change. The client URL, the header map and the rest of the request stay as they are. Once nothing references `TokenHelper` or `AuthTokenGenerator`, both still need a look to decide whether to remove them. A test should pin the header shape: `key=…,timestamp=…,nonce=…,signature=…`, with a 64-character lowercase hex signature that can be recomputed from timestamp+nonce+key.